When I add a participant to a pattern occurrence on a diagram, using "New participant" on the occurrence figure, the line that links occurrence and participant does not show the role name properly. The label holds the text, but it is not laid out for it, so what gets painted does not read as the role name. Each participation line should visibly show its participant's role name and stereotype as soon as it is created. Without that, pattern diagrams cannot be read.

UmlPatternParticipation.update(Observable, Object) calls super.update first, which sets the name label. Then, for a ViewElementController source, it overwrites the name with model.getRolename() and the stereotype with the stereotype text. Only the label strings change, though. Nothing recomputes the layout afterwards, so the StringObject keeps whatever size it had for the earlier text. The label carries the role name but is not sized for it, which is probably why the painted result is wrong. The fix is to call update() on the figure once both labels are set, so they are laid out again for their new text. Changing the labels before super.update runs would not help, because the superclass sets the name itself and the comment says ours must be the one that remains.

There is an edge case. This branch also runs when the controller sends a DestroyEvent, and at that point reading the model and laying out again makes no sense and may fail. So I skip the branch when arg is a DestroyEvent. That needs the import of umlaut.ui.controllers.DestroyEvent.

The test goes in DiagramJobsTest, in the flow that already builds package pkg with classes a and b on diagram d. It creates a pattern occurrence and drops it on the diagram with DiagramUtilities.addElement. Then, for each class, it chooses "New participant" from the occurrence figure's popup and answers "Yes". On the new participation's figure it collects the labels of those StringObjects in the Composite user object whose size equals their preferred size, meaning they are laid out for their text. It asserts that this set contains the participation's role name. That pins down both the label text and its layout, and checking two participants makes sure the behaviour holds for each new line, not just the first.